Third-party sign-in (Google, WeChat) is spread over several old packages with mismatched names, so the auth screen, the WeChat module and the login setup do not agree on one set of types. The login types, handlers and registry should live in one shared login API that every caller builds against. The auth screen's Google/WeChat buttons should keep working.

Right now AuthViewModel imports LoginHandlerFactory and LoginType from a bare signin package and starts a sign-in by calling onLoginClick on the handler. Other callers pull the same ideas from a login package, and the startup initializer already points at net.fenbevo.donut.login.api but uses a LoginWays name. So there are three spellings of one thing. I am consolidating everything under net.fenbevo.donut.login.api, where LoginHandler exposes a single login(activity) method. In this view model that means switching the two imports and calling handler.login(activity). A null handler still shows phone_auth_generic_failure.

The factory now resolves through LoginHandlerRegistry, which returns null for any LoginType that has no entry in LoginManager.setEntries. Only WeChat is registered there today, so a Google click probably takes that failure path. The WeChat module, WXEntryActivity, the account component's import, and the initializer's LoginWays-to-LoginType swap all have to move together, and any leftover signin or login imports need a search. A test should pin down that an unregistered type hits the failure message, and that a registered one calls login exactly once.